When the register screens open the agreements page, they pass the page type as a bare 1 or 2 under "arg.page.terms". The fragment decides which agreement to show from that number. The meaning depends on a comment, and nothing ties the two sides together. The caller should say which page it means in a way both sides agree on.

In SimpleBaseActivity, the ARG_PAGE_REGISTER_FORUM case puts 1 under "arg.page.terms" and ARG_PAGE_REGISTER_INDEX puts 2. Only the index case also passes "arg.page.is.general". The comment in the forum case is the only place that says 1 means forum and 2 means index. AgreementsFragment probably reads that int and branches on the same literals. If either side changes the numbering alone, the wrong terms page shows up with no error.

I'll have AgreementsFragment own the values as public constants, ARG_PAGE_FORUM and ARG_PAGE_INDEX, and refer to them from both places. I'm not using an enum or a Parcelable, because the bundle key and int type stay as they are and other callers probably pass ints already. The fragment's branch needs to switch to the same constants, and other openers of AgreementsFragment still need a look. A test should check that each register case opens the fragment with the matching constant, and that the index case still carries the is-general flag.